The checkout preview's delivery-time tiles do not match what the store can actually deliver. "立即送出" promises arrival at the current clock time, ignoring the store's 30-minute delivery window. The half-hour tiles also start too early. After hours, the preview still offers "now" and lets the order go through. In that case the customer should get tomorrow's first slots, counted from the store's opening, and be asked to pick a time ("请选择配送时间"). The "其他时间" panel must keep tomorrow when today is skipped. The promised time should also be the one the order detail later shows.

Right now the preview builds the 立即送出 tile from the current time. At 10:47 it says 约10:47达, and the following tiles are simply the next half hours after now, 11:00 and 11:30. The store delivers in 30 minutes, so the promise is half an hour early. The order detail then shows its own expected time, which can differ. The immediate tile should read now plus the store's delivery time: 约11:17达 at 10:47, and 约13:26达 at 12:56. The half-hour tiles should start after that, at 11:30 and 12:00. I also want the order placed "now" to report 预计13:26送达 on its detail page, the same time the tile promised. That probably means the order's expected delivery time and the tile must come from one calculation, rather than each side doing its own arithmetic.

The second problem is the closed store. At 22:30, with hours of 08:00–22:00, the preview still lights the immediate tile, and 提交订单 places an order for now. There should be no lit tile at all. Submitting should open a dialog that says 请选择配送时间 with a single 确定, and the cart should stay as it is. Instead of today's times, the tiles should show tomorrow's first slots, counted an hour after opening: 9:00前 and 10:00前 under tomorrow's date. I considered just greying out the immediate tile, but then the tiles would still point at times the store cannot meet. Moving the whole row to tomorrow keeps every tile something the customer can actually pick.

The 其他时间 panel in PreviewTimeDeliveryNewFragment has a related bug. When the first date has no selectable labels left, it drops that date. That is right when the first date is today and today is used up. But once today has already been skipped, the first date is tomorrow. If its labels come out empty for the moment, the code drops tomorrow too. I'll guard that removal so it only happens when the first date value, parsed as yyyy-MM-dd, is today. The panel should then open on "明天 (date)", and its first row should continue after the tiles, at 10:30前. Picking that row should fill the fourth tile, light it, and send the order with a reserve time of tomorrow 10:30.

There are edge cases to watch. The boundary at closing time needs care: "now plus 30 minutes" past closing should count as closed. The half-hour rounding must start strictly after the promised arrival. A chosen tile must stay lit after the preview re-answers, which the existing test already checks for the third tile at 11:30. The point of the tomorrow fix is that it does not depend on whether today ran out naturally.

Because submitting outside the store's hours now brings up a dialog instead of placing the order, any existing checkout test that presses 提交订单 depends on the clock. I'll fix the local time at 10:47 in those tests: the mall preview with address and total, the points deduction, the plain member's buy-now, and the PLUS priority tick. Each gets a short comment explaining why.

The tests should pin down these things. The exact six texts of the first three tiles at 10:47, with the reserve time of the chosen 12:00 slot. The 13:26 promise at 12:56, and that the order detail says the same. At 22:30: the dialog texts, the cart still holding 2, tomorrow's tile texts, the panel's first date and first time, the lit fourth tile, and the reserve time of the order placed for tomorrow at 10:30.